Call sites that pass query result info into `ContentProviderTemplateMethod` disagree on its type. They use `b`, `Callback`, `LoadListener`, `QueryMethod`, `QueryInfo` and `ParamsBuilder`, and `b` in particular tells a reader nothing. The build should compile against the single `ExcuteResult` type, so the order-manager loading methods match the rest of the app.

In `OrderManagers`, `loadNew` and `loadMore` take a parameter typed `ContentProviderTemplateMethod.b`. They pass it straight through to `api.street(...)` with the street id, size, type and local flag. The name `b` is unclear. Other callers of the same template method refer to the info object by other nested names, such as `Callback`, `QueryInfo` and `LoadListener`. `ExcuteResult` is the name the rest of the codebase is moving to, as `onExecute` callbacks and `ExcuteType` sit alongside it.

I am only retyping the parameter to `ContentProviderTemplateMethod.ExcuteResult`. The bodies of `loadNew` and `loadMore` stay the same, including the `synchronized` block and the `hasMore` guard. I am not adding an adapter or a second overload, because that would keep two names alive for one concept. What needs checking is that `api.street` now accepts `ExcuteResult` in that argument position. Any remaining caller that still builds a `b` also has to switch. The main test is that the project compiles and that street loading and paging still return the same results.